The multi-window check and several neighbouring ad helpers are hard to read and carry leftover clutter. Locals that fetch shared singletons are assigned and never used, a boolean holding a feature flag is named as if it chose XML layout, pixel sizes taken from the configuration are named as ad sizes, the display metrics sit in a one-letter variable, and there is a stray double semicolon. I want these helpers tidied so the names say what the values mean and dead reads and unused imports are gone. Behaviour must not change: the same flags, tolerances and results as today.

Today isMultiWindowLayout reads MULTI_WINDOW_CHECK into a variable called useXml and returns false when it is off. It then reuses the same variable for MULTI_WINDOW_USE_SYSTEM_MODE and, if that is on, returns activity.isInMultiWindowMode(). Otherwise it converts configuration.screenHeightDp and screenWidthDp to pixels, fetches display metrics through the window manager, adds the status bar height to the configuration height, and treats a difference beyond the scaled tolerance on either axis as multi-window. The logic is fine; the naming and clutter are the problem.

The name useXml has nothing to do with XML: both reads are plain on/off flags, so I rename it to enabled. The pixel sizes derived from the configuration are called adHeight and adWidth, which suggests an ad's size; configHeight and configWidth match the comment that compares the configuration's size with the display metrics. The metrics object m becomes metrics. Two locals are dead: metricsUtil, read from ConfigHolder.instance.displayMetrics, is never used because dpToPixels is called statically on DisplayMetricsUtil, and util, read from AdsGlobals.INSTANCE.adUtil, is never used because M is a static method. I drop both, plus the imports that only they needed, and call M through the simple name g_2, which this file already resolves since it declared a g_2 local. The trailing double semicolon on pixelDifferenceAllowed goes too.

I could instead keep the util local and call M through it, but calling a static method through an instance only hides that no instance is needed. Folding the two flag reads into one expression is another option, but keeping separate early returns reads closer to the comment above them and keeps the short-circuit obvious.

The same pattern appears in sibling classes and I clean them together: CallableTask, LearnMoreClickListener, MobileDataHelper and AssetRequestHandler each read AdsGlobals.INSTANCE.adUtil into an unused local before a static g_2 call, and GmsAssetInterceptor reads ConfigHolder.instance.displayMetrics without using it. GmsAssetInterceptor also builds its debug messages through a String.valueOf/concat idiom that simple concatenation expresses the same way, and several parameters and locals have throwaway names (i, bool, arrayList, bundle2, bl) that I give meaningful ones. Imports left unused after this, such as UtilResource and AdFlagKey, come out.

One edge case deserves care: reading a static field like AdsGlobals.INSTANCE or ConfigHolder.instance can trigger class initialisation, so removing an unused read might change when those classes initialise. Probably nothing relies on that side effect, but I still need to look at their static initialisers before trusting it. Everything else is a rename or a dead-store removal: the flag order, the rounding of density plus 0.5, the multiplication by MULTI_WINDOW_TOLERANCE, the status bar adjustment on height only, and the inclusive comparison against the tolerance all stay as they are.

Tests should pin behaviour rather than names. With MULTI_WINDOW_CHECK off the method returns false without consulting the activity; with it on and USE_SYSTEM_MODE on it returns whatever isInMultiWindowMode reports; otherwise a height mismatch just inside the tolerance is not multi-window while one just outside is, and the same holds for width. For MobileDataHelper, a missing ACCESS_NETWORK_STATE permission should still yield ENUM_FALSE, and GmsAssetInterceptor should still log the request URL in both debug messages.